The owner-complaint "waiting" list holder reads each row through a JSON type called `i` with a getter called `s`. The names say nothing, so anyone touching the holder has to go and look up what the type is and what the getter returns. The sibling holders for completed complaints, online repairs and owner praise have the same problem. The holder should use the readable JSON object type and its usual string getter, so the code says what it does. What it shows must not change: the texts, the status icons, and which photo slots are visible.

Right now `convertItem` in `OwnerComplaintsWaitHolder` takes an `org.a.a.i` and calls `item.s(key)` for every field. It reads complainant, tel, complain_time, accountSetName and content into their text views. It compares status against three exact strings (待受理, 已受理, 已完成) to choose the `iv_status` drawable and leaves the icon alone for any other value. It reads `logo_img_url1` to 3 to show or hide the three thumbnails. The logic is fine. The problem is only that `i` and `s` are unclear names that hide a plain JSON object and its string getter.

The fix I want is to refer to the type as `org.a.a.JSONObject` and call `optString` in place of `s`. I keep the same package so that nothing else about where the type lives changes. The other route would be to wrap `i` in a helper with readable methods. That adds a layer to every holder and leaves the opaque type in every signature, so a straight rename is cleaner. The other holders (`OwnerComplaintsCompleteHolder`, `OnlineRepairAcceptedWaitHolder`, `OwnersPraiseHolder`) get the identical treatment so the adapters stay consistent.

`convertItem` carries `@Override`, so the parameter type has to match whatever `BaseRecyclerAdapter` declares. The base class, and the place the JSON type itself is declared, probably need the same rename or this will not compile. I still need to look at them, and at any other callers of `s`, before I finish. I'm not touching the `(CharSequence)` casts, the `TextUtils.isEmpty` checks, the status string literals or the drawable choices. The only thing that should differ is the names.

The edge cases are about how `optString` behaves, and it must behave exactly as `s` did. The comments say a null or empty URL hides that slot, and `TextUtils.isEmpty` covers both cases, so the thumbnails are fine either way. The status checks call `equals` on the returned value. I want the renamed getter to return what the old one returned for a missing key, so that this path does not start behaving differently. I'll confirm that on the JSON type rather than assume it.

A test should bind a few sample items and check the results. All five text fields should show the item's values. Each of the three known statuses should set its own drawable, and an unknown status should leave `iv_status` as it was. Each photo slot should be VISIBLE with a non-empty URL and GONE with an empty or absent one. Running the same test against the sibling holders would show the rename did not change any visible output.